The ad display controller no longer builds against the ad loader and enum packages that the rest of the ads code now uses. It still refers to the old adapter and resolve-mode locations and to an outdated readiness call on the fallback feature. It also has two behaviour bugs. `showAdAtPosition` ignores the caller's `alignTop` and always lays banners out as if it were false. In display mode 2, a deferred ad remembers the controller's current activity rather than the activity it was requested for. The controller should compile with the shared types, and both behaviours should honour what the caller passes.

Right now `AdDisplayController` imports `AdNetworkAdapter` from `app.ads.network.loader` and `equalityArc` from a `telraRex` package. It compares `serializationSourQualified.resolveMode()` against a `ResolveMode` enum. The sibling ads classes I'm touching, such as `SessionGuard` and `SelectAndShowTask`, already take the adapter from `app.ads.loader`. They compare the same `resolveMode()` against `AdFormat` from `app.zenriVio.businessIncrement`. So this controller is the odd one out. The mismatch is probably why it fails to build against the shared registry, whose name (`serializationSourQualified`) is unclear but is what every caller uses.

The fix is to align the imports rather than add adapters or shims. That means `app.ads.loader.AdNetworkAdapter` and `app.sybeNo.palette.equalityArc`, with `AdFormat` replacing `ResolveMode` wherever it appears. Three comparisons depend on it. The init loop skips inactive adapters unless the mode is `ALL`. The `canShow` loop accepts queued items from an adapter that is active, or from any adapter when the mode is `ALL`. The show path branches on `RANKED` and `WEIGHTED`. I want the constants `ALL`, `RANKED` and `WEIGHTED` to exist on `AdFormat`. The other files only show `ALL`, `NATIVE` and `BANNER`, so I still need to check the enum before relying on the other two. A local wrapper enum mapping one onto the other would only add a second source of truth that can drift.

The fallback feature `caFeature` gates `runNextTask()` in four places, and all of them call `hasActiveTask()`. The feature's current readiness method appears to be `checkReady()`. I'll switch all four call sites so they stay consistent. I also need to confirm that `checkReady()` still means "there is a task ready to run now" and not something broader. Otherwise the mode-0, mode-1/merged and mode-2 branches would start diverting ads to the fallback when they shouldn't.

Separate from the build issue, two behaviours are wrong. In display mode 2 with `showType == 2`, the controller stashes the request in `pendingActivity`, `pendingAdId`, `pendingShowType` and `pendingAdTag`. It records `this.currentActivity`, not the `activity` the caller handed in. If the caller shows from a different activity than the one last tracked, the deferred show later targets the wrong screen. It may also hold onto a stale one. Storing the `activity` argument keeps the pending record consistent with the id, type and tag stored next to it. `showAdAtPosition` takes `alignTop` but passes a literal `false` to `layoutAdsInContainer`, so top alignment can never be requested. It should forward the parameter. The null check on `getBannerContainer()` stays as it is.

Edge cases: if callers pass a null `activity` in mode 2, the pending record will now be null where it previously fell back to `currentActivity`. I should check how the pending activity is consumed later and whether any caller passes null. For resolve mode, only the identity of the enum changes. The `isActive()` and `hasQueuedItems` logic stays the same, so adapter selection should be unaffected as long as the `AdFormat` constants carry the same meaning.

Tests should pin down four things. `showAdAtPosition(..., true, ...)` must reach `layoutAdsInContainer` with `true`, and nothing happens when the banner container is null. With display mode 2 and `showType` 2, the pending activity must equal the passed activity even when `currentActivity` differs. Under `AdFormat.ALL`, `canShow` must return true for an inactive adapter with queued items. Under other modes it must return false unless some adapter is also active. Finally, each fallback branch should call `runNextTask()` only when `checkReady()` is true.